The domain-binding screen still uses the old networking and theming helpers, while the rest of the app is moving to the consolidated API client, scheduler helper and status-bar theming helper. This screen needs to move as well, so that it builds against the unified API and behaves the same as the other screens. Binding requests should still honour the action passed in, and should still be tied to the activity's lifecycle.

Right now `BinderDomainActivity` chooses its status-bar tint by trying `ThemeUtils.setStatusBarDarkMode` and then falling back to `setStatusBarDarkIcon`. It sends the bind request through `ApiClient.getService().bindDomain(...)` with `RxSchedulers.ioToMain()`. Other activities such as `CommodityActivity` are switching to `ThemeUtils.applyLightStatusBar`, `ApiClient.getApiService()` and `RxSchedulers.applySchedulers()`, so this one has to follow. On the unified service, the domain endpoint is `getDomain`. It takes the same three arguments: the app kind, the value and the action. I keep the tint branch as it is: the title colour when a light status bar can be applied, black when it cannot.

I keep `bindLifecycle()` and pass the action through to `BindDomainSubscriber`, so each action's result is still handled its own way. I also relax `bindDomain` from private to package-private, probably so that helpers in the same package, or a test, can call it. A test should check that each action reaches `getDomain` unchanged and ends up at the subscriber. The other callers of the old service methods probably need the same review.